Several places in the app build OkHttp JSON request bodies through an oddly named helper, s0_2.u, that is imported from androidx.media3.common. That helper has nothing to do with networking and is hard to read. Follow, thumb, report and list requests should build their bodies in the usual, readable way, with unchanged JSON and media types.

In ViewModelTask the follow action hands a JSONObject carrying follow_user_id and follow_type to s0_2.u. It passes the literal "toString(...)", RequestBody.Companion and MediaTypes.JSON along with it. It is unclear what that helper does internally. Judging by its arguments, it stringifies the object and creates a RequestBody with the given media type. Pulling in a media3 class for this is a strange dependency, and the argument list hides the intent. So I'm calling JSONObject.toString() directly and then OkHttp's String.toRequestBody extension with the same MediaTypes.JSON. The result should be an equivalent body, which keeps it compatible with whatever the user-center view model expects.

This needs the import of okhttp3.RequestBody.Companion.toRequestBody, and the s0_2 import goes away. The same pattern shows up in PostDetailActivity, PrivacySettingsClickListener, CommentItemClickListener and the reportUser and fetchThreadsList repos. Each of those keeps its own media type constant. Other uses of s0_2 in SlideInfo.toString and the PostDetailAdapter log call are also worth replacing with plain StringBuilder and LogUtil.e calls. A test should check that the follow request body's content type is MediaTypes.JSON and that its bytes equal the JSON string with both keys.